The layout code that builds the net-worth rows refers to the node factory and its setters through opaque names such as A0.i.b, A0.i.e, A0.i.d, A0.i.f and A0.i.c, and wakes the holder through A0.j_2.a. Nobody can tell at a glance which setter is applied to which value, so a misordered or wrong setter is easy to miss in review. These references should use the readable Compose UI node names for the constructor, measure policy, composition locals, compound key hash and modifier. This matters across all the screens that build Row and Box nodes this way, so that they stay consistent and can be reviewed.

Right now NetWorthContent builds two rows. For each row it reads the compound key hash, the current composition-local map and a materialized modifier. It checks that composer2.applier is a P.e_2, then creates or reuses the node and applies four updaters through P.d_2.T and P0.q_2.m. The node constructor is A0.i.b, and the updaters are A0.i.e, A0.i.d, A0.i.f and A0.i.c. Before that it calls A0.j_2.a.getClass(). The first row holds cash and assetsValue. The second holds owedToMe and the negated liabilities. The second row reuses the same updaterBlock for the key hash.

The trouble is readability rather than behaviour. From what is passed in, each A0.i field clearly pairs with a role. e receives the measure policy, d the local map, f goes through the key-hash path and c receives the modifier. b is handed over as the node constructor. Those roles line up with ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll import androidx.compose.ui.node.ComposeUiNode and refer to those members directly. The getClass() call on A0.j_2.a becomes ComposeUiNode.Companion.getClass(). The local variable types A0.n_2 and A0.h_2 probably still need a look later, but I'll leave them as they are for now so the edit stays a rename of references.

I could add local aliases or a helper that bundles the four setter calls, since both rows repeat the same sequence. But the other content classes that build nodes this way (DebtCardContent, ScaffoldBody, AppScreenContent) are getting the same in-place substitution. A helper used only here would make this file differ from the rest. Keeping the call sites as they are keeps every file diffable against each other, and it keeps the order of setter calls visibly the same. That order matters for node initialisation.

The edge cases sit in the control flow I must not disturb. The applier check stays, and the comment notes that a failed check ends in a throw with nothing further drawn. The key-hash update still runs only when composer2.inserting is set or the remembered value differs from the compound key. The second row must still pass the shared updaterBlock, which now names SetCompositeKeyHash. The negation of liabilities for iOwe stays as it is. I have to be careful that each value keeps its partner. measurePolicy and measurePolicy2 go with SetMeasurePolicy, localMap and localMap2 with SetResolvedCompositionLocals, and rowModifier and rowModifier2 with SetModifier. Any swap would compile but would set the wrong property.

To verify, a test should render the net-worth content with a known summary. It should check that two rows appear, one with cash and assetsValue and one with owedToMe and iOwe. The iOwe amount should show as the negation of liabilities, so a liability of 300 shows as -300. It should also check that recomposing with an unchanged key does not disturb the layout. The remaining files that need the same substitution should be checked so that no A0.i references are left.